In the serial parameter sheet, the check-bit tag click handler compares the tapped tag against three strings named s1, s2 and s3. A reader cannot tell which parity option each one is. The handler should be readable at a glance, with each comparison showing which label it means, and its behaviour should stay exactly the same.

The listener on checkBitLayout reads the tapped tag from checkBitTags. It fetches the default, even and odd labels through ResourceUtil.getString and maps each match to setCheckBit with "0", "1" or "2". The only problem is naming: s1, s2 and s3 sit next to s, the tapped tag, so a reader has to trace each one back to its resource to confirm that "1" really means even. I'll rename the three locals after the label they hold.

I'm keeping everything else as it is: the order of the lookups, the equals calls on the resource strings, the else-if chain, the fact that a tag matching none of the labels leaves the check bit unchanged, and the return of true. Other files are getting the same kind of cleanup, such as parameter and afn/fn names in the Bluetooth activity, but nothing outside this lambda depends on these locals. Since behaviour doesn't change, a test only needs to check that tapping each tag still sets check bit 0, 1 and 2 respectively.